In TreeContentProviderContainer, the child-collecting method asks each underlying tree content provider for its elements instead of its children. The tree therefore shows root-level items again beneath every node, not the real children. Expanding a node should show the children the providers report for it.

The container loops over getTreeContentProviders() and, for the given parent, calls getElements on each provider, appending every result to retVec. In a JFace ITreeContentProvider, getElements supplies the top-level input elements, while getChildren supplies the children of a specific node. Calling getElements here mixes up the two. Depending on each provider, a node's children end up as whatever that provider considers root elements for the object, which is probably wrong or repeats the tree. The method's Javadoc has the same mistake, describing the results as coming from getElements.

The fix is to call getChildren on each delegate and leave the aggregation loop and its ordering alone. I also correct the Javadoc to match. The container's own getElements should still need getElements on the delegates, but I need to check that separately. A test should use two stub providers whose getElements and getChildren return different arrays. It should assert that the container's child method returns the concatenated getChildren results, in provider order.